When a destination is chosen, its page's pager shows only one tab: the roaming tariffs. The roaming bundles tab is missing. The two-tab layout already exists on the service tabs page, with bundles first and tariffs second. That page builds its adapter by casting the host activity to ParcelableVolumeInfo, so it only works under that one activity. The destination page should show both tabs, in that same order and with the same titles. It should still ask for the roaming countries only once, and only when no error is recorded.

Today the destination page's setupTabs clears its own fragments and labels lists and adds a single GrsUtils fragment under string 2131756740. It then creates its FragmentStateAdapter the first time, or notifies the existing one on later calls, and loads countries when errorInfo is null. The complete tab setup lives in ServiceTabsPage as setupPager and addFragment. setupPager clears both parallel lists so repeated setup adds no duplicate tabs. It then adds a MainTabFragment under 2131756833, then GrsUtils under 2131756740. Finally it sets an adapter built from the activity cast to ParcelableVolumeInfo, which throws ClassCastException under any other host.

I take setupPager and addFragment out of ServiceTabsPage and rebuild them on the destination page. They write into that page's labels list instead of titles. The first tab becomes the page's roaming-bundles fragment, getProperty, created from the country code and operator id. Strings come from the page's appContext. Rather than the cast adapter, the pager gets the page's own FragmentStateAdapter, created once and notified afterwards. That keeps the existing adapter behaviour and needs no host activity of a particular type. The index/lastIndex counters these methods touch come along as statics on the page. setupTabs then just calls setupPager with the page's pager and keeps the errorInfo check before loadCountries.

In ServiceTabsPage, resetPager stays, and I still need to check whether it or anything else calls the two methods I am taking out. The counter arithmetic in setupPager and addFragment can throw (null throws and division by zero). A throw after the first add leaves fragments one entry longer than labels, until the next setup clears both. A test should check several things. After setupTabs there are exactly two tabs: bundles under 2131756833 first, tariffs under 2131756740 second. A second setupTabs call still gives two tabs on the same adapter. loadCountries runs only when errorInfo is null.